The tuple-scheme classes for the web interface's Thrift calls, including the one for zaGetMyForums_args, are written against single-letter names such as g, m, d, f_2 and l in an org.a.b package, and call methods like a(...) and b(...). Nobody reading them can tell that these are the Thrift protocol, scheme, base and exception types. That makes the serialization code hard to review or keep consistent with the read/write order it depends on. The classes should reference the standard Apache Thrift types and method names directly, with the same wire behavior as today.

Right now the zaGetMyForums_args tuple scheme extends d and takes a g as its protocol. It casts that to m and writes a one-bit presence set with oprot.a(optionals, 1) before the identity value. On read it takes iprot.b(1) and, if bit 0 is set, builds a new Identity and reads it. The bridging overloads take an f_2 and cast it to the concrete args type. Every signature declares throws l. The logic is correct, but the names hide what each piece is, and the comments have to explain the bit-set contract without any readable type names to anchor them.

From how they are used, these names line up with Thrift's API. d is TupleScheme, g is TProtocol, m is TTupleProtocol, f_2 is TBase and l is TException. a(BitSet, int) is writeBitSet and b(int) is readBitSet. In the related result schemes, a(boolean) is writeBool and t() is readBool. I'll switch the imports to org.apache.thrift and rename the calls to match. I won't add wrapper classes or aliases over the old names, because that only adds another layer of indirection. The classes already depend on these exact semantics, so referencing the real types is the simplest route.

The behavior has to stay byte-for-byte the same. The bit-set width stays 1 on both read and write. The presence bit is still written before the identity body. identity is still left untouched when bit 0 is clear. The cast to the tuple protocol still throws ClassCastException for any other protocol. The same rename is needed across the sibling schemes: zaGetRecommendForums, zaGetForumCategorys, zaGetRecommendScrollPictrue, zaEditPostStick_result and probably the rest of the WebInterface schemes. This matters because a half-migrated set won't compile against a single Thrift dependency. Comments that still mention m or b(1) may need a look so they stay accurate.

A test should round-trip zaGetMyForums_args through a tuple protocol in two cases, once with identity set and once without. It should check that the struct that comes back matches. It should also check that the first encoded bit reflects whether identity is present, so reader and writer agree on the one-bit width.